The self-diagnostic code logs through SDLog helpers with one-letter names, such as d, a and c. A reader of SelfDiagnosticResult can't tell from a call like SDLog.d what kind of log line it writes. These calls should read as what they do, so the diagnostic result logging is easy to follow and matches the rest of the self-diagnostic messages. Nothing about what is logged, or how the result is parsed, should change.

SelfDiagnosticResult's constructor logs the incoming command through SDLog.d. It then branches on the command value, -22 and 45 among them, sets budsId from bytes[4], and for 45 also sets touchFlag from bytes[5]. All but one of those branches log budsId through SDLog.d, and the touchFlag == -2 case logs a fixed message. Every call passes three strings, a tag, a method name and a detail, and the single letter doesn't say that. The cause is only the naming of the logging helpers. The behaviour itself is fine.

The three-argument d form appears to be the "tag, method, detail" helper. I'm renaming its calls here to SDLog.logMessageWithDetail, which is the name the same rename uses in SelfDiagnosticCommand and ExtendedStatusUpdate. I could add a local wrapper or give SDLog aliases, but that would leave two names for one call. Using the one descriptive name everywhere is clearer. The arguments stay exactly as they are, including the trailing space in "MsgSDTestResult " and the [SelfDiagnostics] tag prefix. Anything that filters logs on those strings keeps working.

The SDLog class itself needs a look, to confirm the method is renamed there and that no other caller still uses d. The parsing logic must not change. Both the -22 and 45 branch blocks stay untouched, and so does the order in which fields are assigned. A test should build results for command 45 with touchFlag -2, for 45 with another flag, for -22, and for another value. For each it should check budsId and touchFlag, and that the same messages are still logged.